The generated GraphQL input classes, such as SelectionInput, SearchInput, PreferenceInput and ReceiptInput, are written against helper types from the d.b.a.h packages whose names (k_2, l_2, f_2, g_2, t) say nothing. Callers who want to pass an explicit optional value through the builder's *Input setters have to work with these opaque types. The classes should use the Apollo runtime's public types instead, so that callers pass Apollo's Input and the code is readable and maintainable. The fields sent, their wire keys and their order must not change.

Today SelectionInput implements l_2 and keeps each of its seven fields as a k_2 wrapper. The accessors read the value from a field named b. The anonymous f_2 returned by marshaller() has a method a(g_2) that checks each wrapper's c flag and, when it is true, calls e(...) for strings or a(...) for integers on the writer. The Builder starts every field from k_2.a(). The plain setters wrap with k_2.b(x), and the *Input setters guard with t.b(x, "... == null"). The names are unclear, but the roles are plain from how they are used: k_2 is Apollo's Input, with b as value and c as defined. l_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, and t is Utils.

The problem is not behaviour but the surface. The public constructor and the *Input builder methods expose k_2 in their signatures, so anyone who wants to distinguish "not set" from "set to null" has to import a type from d.b.a.h. I want every one of these classes to speak in com.apollographql.apollo.api terms.

I am choosing to replace names one for one instead of restructuring anything. The logic stays as it is: the defined check before each write, the null guard in the *Input setters, and the field-by-field write order. The mapping for the Builder is k_2.a() to Input.absent(), k_2.b to Input.fromNullable, and t.b to Utils.checkNotNull. The writer mapping matters most. The writer's e becomes writeString and a becomes writeInt. In the sibling classes, f becomes writeBoolean, d becomes writeDouble, and b becomes writeObject for SearchInput's nested filter. If I pick the wrong typed method, the compiler should usually catch it because the value types differ, but I will still check each call against its field's type. In this class, startElement, endElement, startPath, endPath and text take writeString, and start and end take writeInt.

Edge cases stay where they were. If a setter is never called, the field remains absent, so the marshaller writes no key for it. A null passed to a plain setter goes through Input.fromNullable. Whether that yields a defined null or an absent value is up to the library, and I should confirm it matches what k_2.b did. In SearchInput, the wire keys PAGE and PAGE_SIZE are named explicitly in the marshaller, so they must survive the rename. The null check on filter before calling its marshaller() must also stay. Nothing here validates that start is at most end, and the type swap does not touch that.

The same rewrite has to happen in SearchInput, PreferenceInput, ReceiptInput and any other generated type that imports from d.b.a.h. The equals and hashCode bodies probably compare the wrapper objects directly, and they should keep working once the field types change, but I will read them to be sure. Code that builds these inputs or calls the *Input setters with k_2 values will need updating too. After the change, no reference to d.b.a.h should remain in these files.

For a test, I would build a SelectionInput with some setters called and others left alone. I would then marshal it through a recording InputFieldWriter and check three things: the keys that appear, their order, and the typed method used for each. Absent fields must produce no key. A second case should check that the *Input setters throw on null with messages such as "startElement == null". In SearchInput, the test should pin the PAGE and PAGE_SIZE wire keys and the null-filter path.